ClockProvider declares its provided type as org.joda.time.b_2, which is an unclear name instead of the real Joda-Time type. Callers and dependent factories expect org.joda.time.DateTime, so the provider's declared type should be DateTime. That makes the injection graph readable and lets it type-check.

Today ClockProvider implements Factory<org.joda.time.b_2>. Its get() and provideClock() both return that type. provideClock() wraps module.provideDateTime() in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is named provideDateTime. SyncSchedulerFactory now takes a javax.inject.Provider<org.joda.time.DateTime> for its clock. So this provider has to declare DateTime, or probably the wiring that passes it there will not compile.

I only change the type in three places: the Factory type argument, the return of get(), and the return of provideClock(). The null check and its message stay the same, as does the constructor taking ApplicationComponent.ApplicationModule. I could instead add a wrapper or cast, but that would only hide the mismatch. Other factories that used placeholder names such as a.a.c_2 now implement dagger.internal.Factory, and I should check that provideDateTime really returns DateTime. A test should confirm that get() returns the module's DateTime and that a null from the module throws with that message.